The no-GPG base class still asks the helper service for AIFNET parameters using bare numbers (15, 19, 30), which nobody can read at a glance. It should use the same named parameter ids as the other base class, so both stay readable and in step.

In AIFBase_NoGPG, three methods call mBoundService.GetAIFNETParameter with literal ids. One is the percentage lookup that returns the result unless it is -1. The other two are boolean checks that return true when the result is above 0. AIFBase is moving its matching lookups, such as 15 and 19 and the popup ids, to HelperService constants. If this class keeps the raw numbers, the two bases drift apart, and a change to an id would have to be found by searching for magic numbers. So I map 15 to PARAM_MGF, 19 to PARAM_KBLK and 30 to PARAM_PAID, matching what AIFBase already uses for 15 and 19.

The one real risk is a mismatch in values. I still need to check in HelperService that each constant holds exactly the number it replaces, especially PARAM_PAID. The -1 and greater-than-zero conditions and the null-service fallbacks stay as they are. A test should confirm that each method passes the same id as before, and gives the same result for service replies of -1, 0 and a positive value.